Several helpers in RaceWorld have parameter and local names that say nothing about what they hold, and some are actively misleading. Examples are `settings` for a line length, `d` for a sprite record, `track` for an item, `lastParm`/`curIndex` for tip bounds, `page` for an animation sequence, `state` for a key code and `thisRecord` for a finishing rank. Anyone reading or changing the tip, sprite-loading or input code has to work out each meaning from usage first. The names should match what the values actually are, and behaviour must stay exactly the same.

This is a naming cleanup inside RaceWorld, and nothing about behaviour should move. The helpers I want to touch are drawLineAt, createSprite, setStart, extendBounds, the duplicate check near extendBranch, startTip, loadTip, checkCheer and handleKey. In each one a parameter or local has a name that hides or misstates its role.

In drawLineAt, `settings` is the random 10–12 pixel length of the streak, and `offSets` is a single jitter value added to both start coordinates. I'll call them `length` and `jitter`.

In createSprite, `d` is the short-array record read from the scene. Its fields are the type at index 0, x and y at 2 and 3, the link at 4, the sequence at 5, the frame at 6 and the active flag at 7, so I'll call it `record`. The local `track` is an Item, not a track, so `item` fits.

In setStart and extendBounds, `bb` is a min/max bounds array, which becomes `bounds`. In the repeat check, `pn` becomes `node`.

The tip code is where the names really mislead. startTip(lastParm, curIndex) stores the first argument into Controller.tipIndex. It bumps the second by one when the two are equal and then passes it to loadTip. loadTip compares tipIndex against that argument minus one to decide when the dialogue is finished. So the pair is really a first tip and an end bound, which I'll name `firstTip` and `endTip`. In loadTip, `page` is parsed from the second text field and fed straight to setSequence, so `sequence` is the honest name. `idx` holds the sprite id chosen from the type string, including -1 for "none", so it becomes `spriteId`.

In handleKey, `state` is compared against 4, 14 and 5, which are input codes. It is also passed to checkCheer, where it was confusingly called `lastState` and checked against 0. Naming both `key` makes the flow obvious. In the cup-result block, `thisRecord` is the player's position from `totals`, stored as +1 and gated by `< 3`, so `rank` reads correctly.

I'm keeping this purely local. Every rename is a parameter or a method-local variable, and none of these method names or signature types change, so no other file needs touching. The only public methods involved are startTip and handleKey, and Java callers don't depend on parameter names. I'm deliberately not renaming fields such as `lastLink`, `phase3Sprite` or `infoSpriteAlt`, even though some are unclear. Those would ripple into other classes and belong in a separate pass. I'm also not restructuring the long `||` chain of sprite type ids or the startTip equal-bounds bump. Both read oddly, but changing them would risk behaviour in a change meant to be inert.

The main hazard is shadowing or a missed occurrence. I need to check that `item`, `record`, `key`, `rank`, `sequence` and `spriteId` don't collide with any field or other local already in scope in those methods. A collision here could silently bind to the wrong variable. In loadTip, `sequence` should only be a local, so I need to confirm there's no field of that name the old code relied on. Every use of `d` inside the switch and the else branch of createSprite must be converted, or the file won't compile, which at least makes that mistake loud.

For verification, compilation is the primary check. Beyond that, a tip sequence test is worthwhile. It should cover startTip with equal first and end values showing exactly one tip, pressing key 5 skipping to the end, and the info sprite getting the sequence parsed from the text. Loading a scene with item-type records should still place Items in the right tile buckets with the same kind and range. A finished cup race should still record rank + 1 when no result is stored yet, and otherwise only when it improves on the previous result and the rank is below 3.